Creator analytics sometimes reports recommendations as active when they aren't. Status strings like "inactive" or "none" get treated as on, because they contain "active" or "on" as a substring. Only real positive statuses should count as recommended, so creators aren't misled about their reach.

When neither recommendationsPaused nor recommendationsReachable is present, isRecommended falls back to substring checks on recommendationsStatus. The negative check looks for "pause", "limit", "restrict" or "off". The positive check uses plain contains on "active", "ok", "good" and "on". So "inactive" matches "active", and "none" matches "on". Neither is caught by the negative branch, so both come out as true. Words like "token" would also falsely match "ok".

I'll add "inactive" and "none" to the negative branch. It runs first, so it wins. I'll change the positive branch to split the status on non-letter runs and require an exact token from the set active/ok/good/on. Simply reordering branches wouldn't fix stray substrings like "token".

The split regex only matches lowercase letters. That is probably fine if recommendationsStatus is already lowercased upstream, but I still need to check. Tests should pin "inactive" and "none" to false, "active" and "recommendations_on" to true, and an unknown string to the standingLevel fallback.